The SQL exception mapping files cannot name a timeout or a full storage device. If a mapping names one, `DataException` treats the name as unknown, so those errors are reported as the wrong kind. Callers that need to tell a timeout or a full disk apart from other data failures cannot do so. Both names should resolve to their error codes, the same way the other error names do.

`DataException` keeps a table, `ERROR_NAMES`, that pairs each name with its error code, and `stringToErrorCode` returns `UNKNOWN_NAME` for any name that is not in it. Every entry takes its name from a `DataMgrCfgIfc.VAL_EXCEPTION_TYPE_*` script constant, which is how the data manager script writes error types. The table stops at `DATABASE_CONNECTION_ERROR`, so `TIMEOUT_ERROR` and `STORAGE_FULL_ERROR` have codes but no names. The script constants have nothing for those two. A SQL exception mapping entry that names either of them therefore comes back as `UNKNOWN_NAME`, and the exception is probably classified as something else.

I could add matching constants to `DataMgrCfgIfc`. But these two names are needed by the mapping files, not the script, so I'll add two entries to the table using the string literals "TIMEOUT_ERROR" and "STORAGE_FULL_ERROR". I'll also update the Javadoc to say the table serves both sources and that the script has no constants for these two. I still need to check that no existing script constant already equals either literal, or lookups could clash.

A test should pin down that each name maps to its code and, if the class maps codes back to names, that the reverse works too. The new `DataTransactionTest`, which covers SQL exception mapping, is a likely home for it.